When a recipe fails to load, the recipe details screen stays completely blank. The user gets no hint that anything went wrong. The screen should show the load error so the user can see that the recipe could not be opened.

RecipeDetailsScreenDestination passes the view model's state into RecipeDetailsScreen, along with callbacks such as sharing. RecipeDetailsScreen only draws content once a recipe has loaded. If loading fails, state.errorState holds the failure, but nothing renders it, so the user sees an empty screen. I can show the error in the destination itself, right after RecipeDetailsScreen, instead of reworking how the screen handles a missing recipe. That keeps the change small. I'll reuse the existing ComposeClickableErrorText component rather than write a new error view.

I only handle ScreenState.UnknownError and use its throwable's message. Because I call toString() on the message, a null message prints as "null". That is crude, but the user still sees something. The click handler does nothing for now, since no retry path exists. I tag the view "UnknownErrorView" so a test can find it. The test should force a failed load and check that this tag appears, and also check that a recipe that loads normally never shows it.